The result library's coroutine binding scope is called `CoroutineGate`, and the name hides what the type does. Call sites read as if they opened a gate rather than binding results inside a coroutine scope. The type should be referred to as `CoroutineBindingScope` everywhere it is used, including `PsbtBroadcaster`.

In `PsbtBroadcaster.broadcast`, a `lateinit var receiver` is declared outside the `try` so that the catch can read it. Inside `coroutineScope`, it is assigned a `CoroutineGate` built from `coroutineContext`, and that is aliased as `gate`. The type is being renamed to `CoroutineBindingScope` in the binding package. The token writer's typealias, the auth2 coroutines, `ActivationContext`, `SpendingKeyRepository` and `CheckResolver` all move to the new name, so this file has to follow or it stops compiling.

I'm doing a plain rename of the import, the `lateinit` declaration type and the constructor call. I'm not adding a deprecated alias for the old name, because the other call sites are migrating together. The behaviour stays the same: the scope is still created as the first statement inside `coroutineScope` so the catch can read it, and the local names `receiver` and `gate` stay as they are. A compile check, plus the existing broadcast tests for the success and failure paths, should confirm that nothing changes.